The market index list has several lifecycle problems. When the screen is re-created, the live-update listener keeps writing into an old list instead of the one the screen shows. After the screen stops, the listener can still hold and touch its views. A pending index-detail request keeps running after the user leaves, and its loading spinner can stay on screen. The spinner also stays visible when the response has no data to show. Live index prices should land in the visible list, stop cleanly when the screen goes away, and never leave the loading indicator stuck.

Today onCreate assigns a fresh empty ArrayList to the static listLS. The comment beside that line admits that the listener built in the static block still holds the earlier list. So every time the fragment is re-created, Lightstreamer updates go into an orphaned list while the adapter works on a new, empty one. I want to clear the existing list in place and refill it with placeholder IndexDetail entries built from ITEMS_LS_TEMP_SIZE, one per index. The listener and the fragment then share the same object again. Refilling matters: a bare clear would leave nothing for updates to address by position, and I expect positional updates from the way the placeholders carry their index i.

onStart points mainSubIndexListListener at this instance's handler and rvIndexList, but nothing ever points it away. After the fragment stops, the static listener still holds its views and can post to them. The obvious fix is to call changeContext(null, null) in onStop, but that breaks a real case. Another market screen opened on top starts before this one stops, so a blind reset would wipe out the context the new screen just set. I'll record the most recent onStart caller in a static listenerOwner and release only when the stopping instance is still the owner. Whether the listener copes with a null handler and null view needs a check in its class. Nothing else in this file needs to change for that.

The retrofit call in indexListService is fire-and-forget, so it can complete after the fragment has paused and touch views. I'll keep the returned rx.Subscription in indexListRequest and unsubscribe in onPause if it is still active. Unsubscribing means neither onNext nor onError will run, so onPause must also call ActivityMarketView.hideLoadingView(). Otherwise the spinner it showed stays up. onResume fetches again, so a cancelled request costs nothing.

In the response handling, the branch that hides linTitles because there is nothing to show never hides the loading view. I'll add hideLoadingView() there too, so every onNext path clears it, and correct the comment that says a successful onNext or onError hides it.

A test should confirm several things. The listener's list is the same instance across re-creation and holds one placeholder per entry in ITEMS_LS_TEMP_SIZE. Stopping a fragment after another instance has started leaves the newer context in place, while stopping the sole owner clears it. Pausing during a pending request unsubscribes it and hides the loading view. An empty response also hides the loading view.